In the blood pressure fragment's HeartAdapter, two methods assign a value to a local variable only to return it on the next line. This adds noise and draws lint warnings. The methods should return their values directly, with behaviour left exactly as it is.

In HeartAdapter, onCreateViewHolder inflates row_heart_data into a view and wraps it in a new ViewHolder. It stores that holder in a local viewHolder and then returns it. convertDate does the same with dateStr. It formats the parsed Long.parseLong(dateInMilliseconds) value with DateFormat.format using the given pattern, calls toString, stores the result and returns it. Neither local is read or changed between the assignment and the return, so both are redundant and are the kind of thing static analysis flags. I want each method to return the expression directly. That is a pure refactor with identical results.

There are no new edge cases. A non-numeric dateInMilliseconds still makes Long.parseLong throw at the same point as before, and the inflate call and the ViewHolder construction are untouched. Callers are unaffected because the signatures stay the same. I do not need new tests. Any existing check on convertDate output or on row binding should keep passing unchanged.